The history screen's drag-and-drop setup builds its touch helper from a class with an unclear single-letter name and reaches into fields called r, p, t, w, x, y, z and A. Nobody can tell what the attach code resets or registers. Its callback, ItemDragCallback, is also being moved onto the standard AndroidX ItemTouchHelper callback, so the screen has to build and attach a helper of that same type. Dragging rows in the history list should keep working exactly as it does now, with code a maintainer can read and check.

Right now DisplayHistory creates an ItemDragCallback around the adapter and passes it to a helper of type a.p.b.o. It then attaches that helper to the RecyclerView by hand. If the helper already points at a different view, it detaches from it first. It unregisters the helper through i0, pulls the helper's touch listener out of the view's u list, and clears v if that listener was the one set there. It takes the helper out of the H listener list, cancels the recover animations, and clears the selection, the active pointer id, the velocity tracker and the gesture listener and detector. Then it stores the new view, loads the swipe escape velocity and max velocity from dimension resources, reads the touch slop from ViewConfiguration, and registers the helper again. Every helper field it touches has a name that explains nothing.

The need comes from the callback side. ItemDragCallback is changing from support.recycler.widget.TouchHelper.Callback to ItemTouchHelper.Callback. The helper here has to take that callback type, so the natural choice is to construct an ItemTouchHelper directly and refer to its fields by their real names: mRecyclerView, mRecoverAnimations, mCallback, mSelected, mActivePointerId, mVelocityTracker, mItemTouchHelperGestureListener, mGestureDetector, mOnItemTouchListener, mSlop, mSwipeEscapeVelocity and mMaxSwipeVelocity. The nested types get the same treatment. The recover animation becomes ItemTouchHelper.RecoverAnimation with mValueAnimator and mViewHolder, and the gesture listener becomes ItemTouchHelperGestureListener with mShouldReactToLongPress.

I could replace the whole block with a single attach call on the helper. That would be the tidier end state. But this step should change naming and types only, not behavior. The block's order of operations, the dimension resources it reads and the lazy creation of H are all deliberate, and I would rather keep them visible and identical for now. So each statement stays in place, and only the class and member names change. The RecyclerView members (i0, g, u, v, H and RecyclerView.q) are untouched, because they belong to the view and not the helper.

One thing needs checking before this compiles. The ItemTouchHelper fields and nested classes this code uses must be reachable from DisplayHistory's package. Several of them are probably not public, so I need to confirm their visibility in the ItemTouchHelper version the project builds against. Separately, the recover-animation loop counts down from the last index but always fetches index 0 before the list is cleared. I'm leaving that as it is in this change, and it still needs its own look.

The edge cases stay the same. If the helper's current view is already this recyclerView, the whole block is skipped, so nothing is registered twice. A null current view skips the teardown. A null recyclerView still gets stored, but nothing is registered on it. The H list is created before the helper is added when it doesn't exist yet. Other files that used TouchHelper or the old helper class probably need the same switch, and I'll search for remaining references.

A test should confirm that, after setup, the history RecyclerView has exactly one instance of the helper's touch listener in u and the helper once in H. It should also confirm that the gesture detector and its listener are created, and that the slop and both swipe velocities match ViewConfiguration and the two item_touch_helper dimensions. Finally, a drag on a row should still reach ItemDragCallback, and clearView should reset the row when the drag ends.